Several problems in the custom portal page code need fixing. Loading a page template never closes the file reader, and it can fail with a null error instead of falling back to returning the whole file. When a copy fails with a specific application error, callers get a generic error code instead of the real one. The logoff page entry is filled with the error page's file name. Filtering the page list by service group builds invalid SQL because the WHERE clause runs into the text before it. Each of these breaks or misreports portal page handling.

In loadPageHtml the BufferedReader is declared without a value and is never closed on any path, so every template read leaks a file handle. The existing catch already falls back to FuncUtil.getFileByte(htmlFile) when splitting fails, for example when there is no normalContentBegin line. But the method ends with allLines.toString(), and allLines starts out null. If reading finishes without an exception and nothing ever assigns allLines, that call throws. I will set the reader to null at first and close it in a finally block, ignoring a failure on close. After the try, I will return the raw file whenever allLines is still null. That way the null check and the exception use the same fallback.

The copy method catches IOException and turns it into AcmException(69001), then catches Exception and turns everything else into 60502. If the body itself throws an AcmException with a meaningful code, the broad catch swallows it and replaces the code with 60502. I will add a catch for AcmException that rethrows it unchanged, placed between the two existing handlers so it runs before the generic one. This assumes AcmException is not a subclass of IOException, which I should check.

In both loops that build page sub-entries, the branch for i == 6 sets the page type to "logoff" but uses getErrorFileName(). It should use getLogoffFileName(). In the query builder, the branch with no other filters appends "where a.serviceGroupId=?" with no leading space, so it fuses with the preceding FROM text. It needs a leading space, like the other conditions probably have. Tests should cover four things. A template without split markers should return the full file, and the reader should be closed. An AcmException raised inside copy should reach the caller with its own code. The logoff entry should carry the logoff file name. The service-group-only query should be valid SQL with the parameter bound.